The personal info screen's view binding does not build, because it hands the name, gender, signature and head rows listener classes that the project does not define. Each of those rows should route its taps to the activity's onViewClick method as before. Until the binding refers to listener classes that actually exist, the screen cannot be compiled or opened, and tapping these rows does nothing useful.

Right now the binding finds the four rows by their ids (tv_name_personal_info, tv_gender_personal_info, tv_signature_personal_info and tv_head_personal_info). It casts the first three to TextView fields, stores each view in its viewName, viewGender, viewSignature or viewHead field, and attaches a click listener built from the binding and the target. The trouble is the listener class names it uses: PersonalInfoNameClickListener, PersonalInfoGenderClickListener, PersonalInfoSignatureClickListener and PersonalInfoHeadClickListener. Those names do not match the listener classes the project has, which are probably PersonalInfoClickListener, PersonalInfoClickListenerTwo, PersonalInfoViewClickListener and PersonalInfoViewClickListener2. The cover-score binding has the same kind of mismatch with its background listener.

I could write new classes under the descriptive names. But the existing classes already take the same (binding, target) pair, so the simpler fix is to point each row at them and change nothing else. The names are unclear, so I still need to check which existing class goes with which row. Each should call target.onViewClick and be cleared by unbind. A build proves the names now resolve. A basic UI check should show that tapping each of the four rows reaches onViewClick, and that unbinding still detaches the listeners.